The shared comparator still carries many branches that the app never uses. Some compare types that exist nowhere in the source, and others are compose-animation or record-by-key logic that belongs with the library copies. Its default branch also quietly treats any unrecognised kind as a keyed record, so a wrong kind number gives a meaningless order instead of an error. I want this comparator to keep only the kinds the app actually builds and to fail loudly on any other kind. The unused logic should be kept unchanged somewhere, outside this comparator, so it is not lost.

Today SwitchComparator.compare dispatches on comparatorKind. Alongside the kinds the app relies on (2, 3, 8, 9, 11, 13, 16 and the ones up to 23), it has several other branches. Kind 1 compares NamedOption names lower-cased with Locale.ROOT. Kind 6 sorts RankedEntry by rank, highest first. Kind 7 casts two UnorderedItem values and always returns equal. Kinds 12, 14 and 15 compare an order field on WrappedItem, OrderedItem and OrderedRecord. Kind 10 compares androidx.compose.animation.o states by l_2.h(), where a zero value with a null u counts as -1. The default branch casts both arguments to KeyedRecord and compares their keys.

The default is the main problem. Any kind number without its own case ends up there, so a mistaken kind never fails; it casts to KeyedRecord and either throws a ClassCastException far from the cause or, if the cast happens to succeed, sorts by an unrelated field. I want that branch to throw an IllegalStateException that names the kind, so a bad constructor argument shows up at once. The extra branches also make it harder to see which kinds the app depends on.

I could delete the unused branches outright, but I would rather keep them verbatim. Kinds 1, 6, 7, 12, 14 and 15 are not built anywhere in the source, and the types they cast to are not defined in any file. So I will move them together into a small separate comparator of their own that nothing builds, with a default that also throws. That way they are still there if a caller turns up later. Kind 10 and the keyed-record comparison are library logic, and SwitchComparatorLibCopies is where that kind of code already lives. I will add kind 10 there as a case and replace its default, which currently returns 0, with the KeyedRecord key comparison. Any kind that used to fall through to 0 in that class will now be compared by key, so I need to confirm which kinds reach that default there.

The risky edge is any caller that still builds SwitchComparator with kind 10, or with a kind that only worked because of the old default. After the move, those callers hit the new exception instead of sorting. Before finishing, I need to check every place that constructs SwitchComparator and confirm each kind it passes still has a case. Kind 10 deserves the closest look, because something may build it to sort a page's assets, and that kind will now throw here. The branches that stay keep their exact bodies, including the swapped arguments for descending order in kinds 11, 16 and 23.

A test should construct SwitchComparator with one of the removed kinds, for example 1 or 10, and assert that compare throws an IllegalStateException whose message contains the kind number. It should also confirm that a kept kind still orders as before, for example kind 11 putting the larger first component of a Pair first, and kind 13 ordering pairs by their string component. For the library copy, a test should check that its default now orders KeyedRecord values by key rather than reporting them as equal.